Our generated view-binding classes, such as the one for WebViewActivity, look up their views through a helper called Utils.b. Nobody can tell from that name what it does or how it fails. We want these bindings to use a clearly named lookup with the same behaviour: a missing view or wrong type should still fail loudly. Every binding class should follow one convention.

Right now the WebViewActivity_ViewBinding constructor fills six fields (relBack, tvTitle, mWebView, progressBarView, mainFram, rel_share) through Utils.b. Each call passes the source view, an R.id, a description string like "field 'relBack'" and the expected class. The name b is unclear. That argument shape is exactly the required-view-as-type lookup. CitySelectActivity's binding already calls Utils.findRequiredView by name for its click targets, so the opaque name stands out as inconsistent. I'll switch each assignment to the descriptively named typed lookup on Utils. The ids, description strings and target classes stay exactly as they are.

I could keep b and add a readable wrapper, or cast findViewById results by hand. A wrapper leaves two names for one operation. Hand casts lose the description-carrying error that tells us which field broke. I still need to confirm that Utils provides the typed lookup with this parameter order and that it behaves like b. CitySelectActivity_ViewBinding gets the same treatment, and the other _ViewBinding classes probably need it too. A test should bind each activity against its real layout and assert every field is non-null and of the expected type. It should also check that binding against a layout missing one id throws an error whose message includes that field's description.